Casts around findViewById in the tabbed news activity are redundant: the support library's generic findViewById already returns the right view type. Along with similar tidying in the main activity, they should go, so that lint stops flagging them and the code reads more cleanly.

In bindId and again in onCreate, the activity casts the result of findViewById to TabLayout and ViewPager. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add noise. The fix is to drop the casts where the result is assigned straight to a typed field. The cast on findFragmentById to TabsFragment has to stay, because the fragment manager is not generic. The fields keep their declared types, so type checking is still there. The only change is that a layout holding a different view type under those ids now fails through the inferred assignment and not at an explicit cast, so a mismatch still fails.

The same cleanup runs through the main activity, where the Toolbar and ViewPager casts go too. Nothing changes at runtime, so no new test is needed. Building cleanly and opening the tab screen is enough to confirm that the pager still binds and setupViewPager still gets its ViewPager.